On the forgot-password screen, tapping the eye icon to show the password does not display it as readable text the way it should. Also, the resend-code countdown keeps running after the screen is closed. Showing the password should work normally, and the countdown should stop when the screen goes away.

When the eye is toggled open, the code calls setInputType on fotPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the field is not treated as a text field, so the visible-password mode does not take effect properly. The fix is to OR the variation with TYPE_CLASS_TEXT. The closing branch, which sets the bukejian icon, probably already uses a full class-plus-variation value. It is worth a quick check that both branches build their types the same way.

Second, a countdown timer runs the sendCode button state: it resets clickable to true when it finishes. Nothing cancels it when the activity dies. So it keeps ticking and touches binding after the activity is destroyed, which can leak the activity or act on a dead view. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started or has already finished should be harmless. I still need to check that timer is always initialized by the time onDestroy can run, so it is never null.

To test this, toggle the eye and confirm the text shows and the keyboard stays a text keyboard. Then close the screen mid-countdown and confirm no further ticks happen.